In the course list screen, when a request fails, either because the server returns an unsuccessful response or because of a network error, the pull-to-refresh spinner keeps spinning or the load-more footer stays stuck loading. Users see a toast but cannot retry. Failed requests should end the refresh or mark load-more as failed.

In ShowCourseFragment the callback for the course request only calls handlerData when the response succeeds. That path probably ends refreshing or completes load-more. When the server reports failure, the else branch only shows the message in a toast. onError only calls super.onError, hides the wait dialog and toasts the exception message. In both cases the refresh layout or the adapter's load-more module is left in its loading state, so the user can't pull again or tap to retry.

The fix is to finish the UI state on both failure paths, and which state depends on isRefresh. A refresh calls endRefreshing(). A load-more calls mAdapter.getLoadMoreModule().loadMoreFail(), so the footer offers a retry. That is better than loadMoreEnd, which would wrongly say there is no more data. A test should fail a request in each mode and check that the spinner stops and that the footer shows its failed state.